The Popovers page in the test harness no longer matches PopoverView. It assigns image, title, button and listener properties under names the popover does not use, and it hands the buttons a plain View click listener instead of the listener type the popover expects. The third button is also wired to the two-button listener, so the grey section's call to action gets no handler. The page should drive the real popover fields, so the grey section's texts appear. Java callers also need a static way to open a popover that accepts null labels and a flag that omits the image.

Right now showPopover in Popovers sets properties like circularImage, imageResId, headerTitle, buttonLabels, onButtonClick, firstButtonLabel, secondButtonLabel, bodyText and thirdButtonLabel. The popover's real members are different. ImageBindingCallback reads popoverView.imageView and popoverView.placeholderResId, and PopoverView exposes placeholderResId and imageUrl as public fields. So the page is written against a popover that does not exist. The shared clickListener is a View.OnClickListener, but the popover's listeners take a ResultListener2, so the listener type has to change as well.

I'll keep the page's logic exactly as it is and map each assignment onto the real field. The created CircularImageView goes into imageView, and the resource goes into placeholderResId, still with 0 becoming DrawableIds.ic_launcher. The view ID still comes from IdResources.dialog_circular_profile_image, and setImageResource reads placeholderResId. The fixed "Header Title" placeholder belongs in the popover's title, and the caller's text goes into description. The two-button case takes dualButtonTexts with positiveListener. The single-button path uses positiveText and positiveListener, then linkText and linkListener for the link, and secondaryDescription for the body. clickListener stays a no-op and becomes a ResultListener2 lambda that ignores both arguments. A no-op is all a gallery screen needs, because tapping either dismisses or does nothing, depending on PopoverView.

The third button is a real fix, not just a rename. The old comment admits it was wired through the same property as the two-button case. That means the grey section's call to action never got its own listener, and its label went to a field the popover never renders as grey-section text. It should set secondaryText and secondaryCtaListener instead. I could add a separate listener type just for this button, but the popover already has dedicated grey-section fields, so reusing the one shared no-op is simpler.

Java callers need an entry point. Calling the instance method from Java is awkward, because the labels are non-null Kotlin Strings and Java code tends to pass null for an absent label. I'll add a @JvmStatic function on the companion that takes the Popovers instance and nullable labels, turns each null into an empty string, and forwards the call. The same function takes a mask: if bit 7 (value 128) is set, it passes -1 so that no image view is created. Otherwise it passes imageResId through, so 0 still means the launcher icon. No other mask bits are read here. Empty strings already mean absent, because every branch tests with TextUtils.isEmpty, so turning null into "" keeps the existing rules.

Some edge cases to check. A non-empty buttonLabel still ignores linkLabel, bodyText and linkText. With -1, imageView stays unset, so nothing that runs later should touch it. The URL branch goes through ActionAttributeHandler.instance.loader with an ImageRequest and ImageBindingCallback, and its signatures now use the named ImageLoadCallback methods, so the call still needs to compile against them. Other Java call sites of the old helper probably need updating too, and I still need to look at them.

A gallery test should open TakeoversSelector and tap ni_popovers to reach Popovers. It should then tap singleCtaDescOrImageCtaButton and find the "caredialog" fragment as a PopoverView. Its text views must include "Popover grey primary text" and the popover_grey_secondary_text string. That pins down that the grey section's text really reaches the rendered view. The same test can open the action sheet from the menu and check it has 4 rows, so the takeovers menu is covered end to end.